The geo tests, GeoSearchTest's Fremont setup and ScreensTest's map case, each build a fake last-known location by hand and push it into every location provider. The two copies are near-identical. I want this in one place in the shared test fixture, so new location-dependent tests can place the host with a single call and fixes stay consistent.

Today GeoSearchTest.atFremont and ScreensTest each create a GPS-provider Location, set its latitude and longitude, get the LocationManager from Members.app(), and loop over getAllProviders() calling the Robolectric shadow's setLastKnownLocation. Only the coordinates differ. Members already holds shared fixture helpers such as app() and the address insert, so a static helper there taking latitude and longitude fits the existing pattern. I prefer that to a base test class or a JUnit rule, because the tests already call Members statics directly.

The helper keeps the current behaviour exactly: one fix, tagged GPS_PROVIDER, set as the last known location for every provider, so code asking any provider sees the same point. Members needs imports for Context, Location and LocationManager, and the two tests can drop them. The existing assertions on search results and on the started map intent should keep passing unchanged, and that is what confirms the refactor.